The network listeners log responses and errors through VolleyLog methods with unclear names, `a` and `c`. Their intended level is hard to tell and probably doesn't match the standard Volley logging API. Raw responses should log at verbose level and failures at error level, readably and consistently across all request models.

In `onResponse`, the order-submission listener logs the raw response with `VolleyLog.a`. In the catch block it logs the exception message with `VolleyLog.c`. The meaning of those single-letter names is unclear. The same pattern repeats in the station, passenger, query and init listeners. So I'll switch every one of them to Volley's usual calls: `v` for the "Response:%s" trace and `e` for "Error: ". I won't add a wrapper or a new log tag, because the names alone are the problem and the format strings and arguments stay as they are.

The surrounding control flow doesn't change. The null check, the JSON parse and the nested try around `printStackTrace` all stay. In standard Volley, `v` probably prints only when debug logging is on, so response traces may go quiet in release builds. That is acceptable for payload dumps. The main check is that every module builds against the Volley dependency. Each listener should still post the same events, if any, on the same paths as before.